In the authorized-user search screen, typing a new query while an earlier request is still running can mix results. A late reply for the old text lands in the new list and changes its paging state. It can also leave loading stuck or mark the last page wrongly. Each search should show only its own results, and a reply that arrives late for an old query should have no effect.

The search entry point resets searchString, replaces myList with a new ArrayList, clears arrayOptions, sets initial to 0 and isLastPage to false. It leaves isLoading as it was. If a request was in flight, isLoading stays true, so the new search's paging can be blocked until the stale reply clears it. Worse, startSearch enqueues a call whose onResponse and onFailure touch the presenter's current fields whenever they fire. A stale success can append old rows into the fresh list or move the offset. A stale failure sets isLastPage to true and stops paging for the new query.

Cancelling the Retrofit call would need a stored handle. The list identity is simpler, since every new search already allocates a new myList. So startSearch captures myList in a local, and both callbacks return at once if it is no longer the current list. A page request within the same search keeps the same list, so paging replies still apply. The entry point also resets isLoading so the new search can start. The sibling authorized presenter has the same flaw and gets the same treatment. A test should start a search, start a second one before the first replies, and check that only the second query's rows appear and that paging still works.